Calling PageViewTitle.initTile to set up the two title pages fails, because the pager it works on is never bound to the view the caller passes in. The method should fill the given ViewPager with the two title pages and return that same pager, so callers can use it.

Right now initTile declares its ViewPager vp as a final local set to null. The method then inflates views into listViews, and whatever it does with vp afterwards, probably setting the adapter, will throw a NullPointerException, or at best return null. The View v parameter is never used for vp, and that looks like the missing link. The caller passes the pager as a plain View. I'll cast v to ViewPager and assign it to vp, and keep vp final since it may be captured by a listener. I'm not changing the signature to take a ViewPager, because existing callers pass a View and that would force changes at every call site.

The cast will throw ClassCastException if the caller passes something that is not a ViewPager. That is acceptable and clearer than the silent null we have now. I'll also update the doc comment so it says v is the pager being filled and returned. The requirement that title holds at least two entries stays as it is. A test should pass a real ViewPager with two titles and check that the same instance comes back with an adapter holding two pages.